The queue-driven sync task that dispatches trip, photo bucket and suggestion-group events does not line up with the collaborators around it, so the sync module does not build. It refers to handler and DAO types other than the ones its injector supplies. It also passes the progress broadcaster to its base executor under a parameter name the base class does not use. The injector writes to task fields under names the task does not have. I want the task and its injector to agree on field names and types, and every sync event to reach a working handler, so that queued sync runs again.

Right now ScoutingEventsQueueSyncTask declares lateinit fields typed against ThreatSuggestionEventsDao, UpdateSuggestionGroupHandler and DownloadThumbnailHandler. It also builds a SyncTripDeletionHandler directly when the event is SYNC_TRIP_DELETED. The injector for this class tells another story. injectScoutingTripDao takes a ScoutingTripDao2, injectMinimumIdOf takes a Provider of SuggestionGroupSyncHandler2, injectCancelEvent takes a RecognitionRepository, and injectFindPhotoBucketNodeFor takes a Provider of ShareUrlSyncHandler. Those methods assign to fields called scoutingTripDao, minimumIdOf, cancelEvent and findPhotoBucketNodeFor, and the task declares none of them. Neither side compiles against the other. The constructor has the same kind of mismatch: it hands the progress broadcaster to SyncExecutor as syncProgressBroadcaster, while the base class probably names that parameter syncCurrentProgressBroadcaster.

I have to pick one side as the source of truth. The task's field names are already used inside the class, in the event dispatch and in the init block that depends on injection having run. So I keep the task's names and point the injector at them. missingShareLinkHandler, recognitionRepository, threatSuggestionEventsDao and updateSuggestionGroupHandler become the assignment targets. For the types, I go the other way and follow what the injector and the rest of sync4 provide. threatSuggestionEventsDao becomes a ScoutingTripDao2. updateSuggestionGroupHandler becomes a Provider of SuggestionGroupSyncHandler2. downloadThumbnailHandler becomes a Provider of DownloadMediumResPhotoHandler2. The trip-deletion branch constructs DeleteTripHandler2. I still need to confirm that DeleteTripHandler2 has a no-argument constructor, as SyncTripDeletionHandler had, and that DownloadMediumResPhotoHandler2 can be supplied through a Provider.

There is another route: rename the fields to match the types, for example calling the DAO field scoutingTripDao. I decide against it. That rename would touch the dispatch code and every reader of these fields, and the injector's doc comments already record that a field's name does not describe what it holds. Keeping the names makes this a type-and-wiring fix and nothing more. The downside is that downloadThumbnailHandler now holds a medium-resolution photo handler and threatSuggestionEventsDao holds a trip DAO. Anyone reading the code needs to rely on the types, not the names. A rename can come later as its own step.

A few spots need care. The existing DownloadMediumResPhotoHandler import and field stay as they are, next to the new ...2 type, so I should keep the two provider fields apart and not merge them by accident. DeleteTripHandler is also still imported alongside DeleteTripHandler2, and only the SYNC_TRIP_DELETED branch switches over. I also need to check that whatever event used to go through downloadThumbnailHandler still behaves sensibly with the replacement handler. The named-argument change to the SyncExecutor call only matters if the base parameter really is syncCurrentProgressBroadcaster, so I check the base class signature before relying on it.

Outside this class, the injector's four assignments must be updated to the real field names. The settings sync task also breaks the build: it assigns isCompactMode and isNotificationsEnabled on the user settings repository as properties. That repository probably only exposes setCompactMode and setNotificationsEnabled methods, so those calls switch to the setters with the same Boolean values.

For tests, the first check is that the module compiles and that running the injector leaves every lateinit field initialised, with no UninitializedPropertyAccessException on first dispatch. A dispatch test should confirm the following. SYNC_TRIP_DELETED yields a DeleteTripHandler2. SUGGESTION_GROUP_UPDATED returns whatever the SuggestionGroupSyncHandler2 provider supplies. The remaining event types still map to the same handlers as before. A small test should also check that the progress broadcaster passed in is the one the executor reports progress through.